The parameter that `requestLocationPermission` takes for the dialog message is called `str`. The name says nothing about what the string is for, so callers and readers have to look inside the function or read its doc comment to learn that it is the explanation shown to the user. Please give it a self-describing name and keep the doc comment in step with it. Behaviour must not change.

`requestLocationPermission` runs `onCallback` at once when the location permissions are held. Otherwise it shows one of two dialogs. The tip dialog sets `tvTitle` to "权限使用说明" and puts `str` into `tvContent`. The permission dialog sets `tvDes1` to the same title and puts `str` into `tvDes2`. The string is only ever the user-facing reason for the request, so I am renaming the parameter to `explanation`. I am also updating the KDoc so it refers to `explanation` rather than `str`.

This is a pure rename. The type, position and both use sites stay the same, so any call that passes the argument by position compiles unchanged. A caller that used the named argument `str =` would break. That is unlikely, but I should still search the project for it. Kotlin callers of a top-level function are the ones that could name the argument. No runtime behaviour changes. A test could check that each dialog variant shows the passed text in `tvContent` or `tvDes2`, but a successful build is the main check here.